The Bluetooth home screen and its click handling are hard to read because many local variables have misleading or meaningless names. A variable called bluetoothChatService actually holds the old transfer manager being torn down, others are suffixed with 2 or an underscore, a builder is named dialog, and some locals are copies used once or never. Anyone working on connection setup or the back-press dialog has to decode these first. The wanted outcome is clear, descriptive names and no pointless temporaries, with the screen behaving exactly as it does now.

Right now, when the screen starts, it picks either `previous` or `connectionHelper` into a local called `bluetoothChatService`. Inside a synchronized block on that object it cancels discovery, cancels and nulls `connectThread`, closes and nulls `acceptThread` and `connectedThread`, and calls `setState(0)`. It then copies `connectionHelper` into `bluetoothChatService2` and `this.bluetoothAdapter` into `bluetoothAdapter2`, only to call `connect` with the remote device for `this.address`. The name `bluetoothChatService` hides what matters here: this is the manager being shut down, which may not be the one that connects next. I am renaming it `oldManager` so the teardown reads as what it is.

The two aliases with a 2 suffix add nothing. Each is read once, in the `connect` call a few lines after it is assigned, and nothing writes to `connectionHelper` or `this.bluetoothAdapter` in between. So `connectionHelper.connect(this.bluetoothAdapter.getRemoteDevice(this.address))` uses the same objects. The same goes for the `FrameLayout native_ad` that exists only to be passed to `loadNativeAd`, and the `layoutInflater` local in `onBackPressed`. Inside the connection callback's not-connected branch there is a `bluetoothChatService2` local that reads `BluetoothHomePage.connectionHelper` and is never used. Reading a static field has no side effect, so I can drop it.

In `onBackPressed` I am renaming `dialog_` to `dialogHolder` and `native_ad` to `nativeAdFrame`. That keeps the holder clearly separate from the `Dialog` it carries, which matters because both `SelectionClickListener` and `ClickHandler` receive the holder and read the dialog from it later. I am not changing the order of operations. The holder's `dialog` field is still set before `show()` and before the listeners are attached. I thought about a larger restructuring, such as pulling the teardown block into a method on the manager itself, but that would change where the lock is taken and needs a closer look at that class. For now I am sticking to names and dead locals so that nothing about behavior moves.

The lock needs a moment's thought. `synchronized (oldManager)` locks the same object as before, since only the variable name changes, so the mutual exclusion with the manager's own synchronized methods probably stays as it is. I am also leaving the existing comments alone. They describe the IOException handling on close and the 8000 ms delayed runnable, and both are untouched.

`ClickHandler` has the same problem, so it gets the same cleanup. There, `dialog` is really an `AlertDialog.Builder` and becomes `builder`, `view2` becomes `dialogView`, and the category `arrayList` becomes `selectedPaths`. In branch 5 the adapter is only used to call `disable()`, so that call can be chained directly. Other callers of these classes should not need changes, since no fields or signatures change, but that is worth confirming with a build.

Since this is meant to change nothing, a test should pin down the current behavior. Starting the screen with a `bluetoothAddress` extra should leave the previous manager with its connect, accept and connected threads null and its state at 0. `connect` should be called on `connectionHelper` with the device for that address. Pressing back should show the confirmation dialog, and tapping either button should act on the dialog instance that was created.